The delivery watchdog no longer fits the transport layer. It still reaches peers through the old IP-transport and WebRTC accessors, and being internal it cannot be hooked into the transport's data-channel-open callback from elsewhere. Align it so stale channels still get dropped and outbox sweeps can run when a channel opens.

Right now DeliveryWatchdog checks reachability through transportManager.ipTransport.isPeerReachable. After three sends to the same peer with no ACK and no streak reset, it calls transportManager.ipTransport.webRtcTransport.disconnect before transportManager.disconnectPeer. PeerTransport now exposes ip and ip.webRtc, and its session field is a suspend callback. That callback runs whenever ip.webRtc.peerOpenState reports an open channel, and its doc says DeliveryWatchdog.attach() hooks the outbox sweep in there. So I point both call sites at ip and ip.webRtc, and use dropChannel(peerId) for the stale-channel drop. I also make the class public so that wiring can reach it. I keep the try/catch around each teardown step so that one failure does not skip the other.

I still need to check that attach() exists or gets added here, and that dropChannel has the same teardown meaning that disconnect had. A test should pin down a few things. An unreachable peer is skipped and woken, not sent to. The third unacked send calls dropChannel and then disconnectPeer. An open-channel event triggers the sweep.